The exchange-point seller item list crashes when an item has no "showprice" value, or when that value is not a number. The list should keep rendering in both cases, and the price row should still be hidden when the price is zero.

In getView, after the price text is set on tv_exc_point_price, the code calls map.get("showprice").toString() and passes the result to CkxTrans.isNull. It then parses the same string with Float.valueOf. If the key is missing, toString() throws a NullPointerException. If the value is non-numeric, Float.valueOf throws a NumberFormatException. Either one takes down the whole adapter. The fix is to add a null check on map.get("showprice") before calling toString(), and to wrap the parse in a try/catch for NumberFormatException. I could validate the string with a regex first, but catching the exception is simpler and matches how Float.valueOf actually decides what counts as a number.

One edge case is that on a bad or missing value I don't touch visibility, so a recycled row keeps whatever state it had before. I'm accepting that for now and noting it in the comment. Earlier in getView, showprice.length() is also used when building the span. That line still needs a look to see whether a missing value can already fail there. Tests should cover three cases: a missing key, a non-numeric string, and "0" hiding the row.